The image picker plugin's Java class does not build against the Flutter Android embedding. Its activity-lifecycle and method-channel types come from packages named `activity` and `channel`, which are not the packages the embedding provides. As a result, the plugin cannot attach to the host activity or take `chooseImages` calls from Dart.

The class should compile against the standard embedding API. It must keep its current behaviour:
- receiving activity results for request code 1111,
- keeping the pending result across detach and reattach,
- handling config-change reattachment as it does now.

Fixing this matters because the picker is unusable until the plugin builds.

Right now `ImagePickerPlugin` imports `activity.ActivityAware`, `activity.ActivityBinding`, `channel.ActivityResultListener`, `channel.MethodCall` and `channel.MethodChannel`. Those package names do not match the Flutter embedding. The logic is written against the embedding's shape:
- an `ActivityResultListener` whose `onActivityResult(int, int, Intent)` returns a boolean,
- a binding with `addActivityResultListener` and `removeActivityResultListener`,
- `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` taking a binding,
- an `onMethodCall` that reads `call.method`.

So the problem is only in what the names resolve to, not in what the class does.

The fix is to point each import at its real home:
- `ActivityAware` and `ActivityPluginBinding` in `io.flutter.embedding.engine.plugins.activity`,
- `MethodCall` and `MethodChannel` in `io.flutter.plugin.common`,
- `ActivityResultListener` as the nested `PluginRegistry.ActivityResultListener`.

The embedding calls the binding type `ActivityPluginBinding`, not `ActivityBinding`. That rename has to go through three places: the `activityBinding` field, the `onAttachedToActivity` parameter and the `onReattachedToActivityForConfigChanges` parameter. I also want the trailing comments on the `@Override` annotations to name the interface simply, rather than the old package paths.

I could instead add local `activity` and `channel` packages with matching interfaces and keep the imports. That would leave the plugin talking to types the engine never calls, so the lifecycle callbacks would never fire. Importing the real types is the only way the engine actually drives this class.

Most of the code stays as it is:
- The `engine.plugin.FlutterPlugin` import is not part of this pass. Whether it resolves to the embedding's `FlutterPlugin` still needs a look.
- The body of the listener is untouched: it returns false for any request code other than 1111.
- The detach and reattach flow keeps its current shape. `onDetachedFromActivityForConfigChanges` removes the listener and `onReattachedToActivityForConfigChanges` adds it again.
- `onDetachedFromActivity` clears `activityBinding` but deliberately keeps `pendingResult`.

I need to confirm two things:
- the nested `ActivityResultListener` has the same method signature, so the anonymous class still overrides it;
- `MethodChannel.Result` and `MethodChannel.MethodCallHandler` resolve through the new `MethodChannel` import.

Other parts of the picker are being built around this class, such as loaders for MediaStore images and videos. Anything else in the project that still imports the old `activity` or `channel` packages probably needs the same treatment.

The first test is that the module compiles against the embedding. Beyond that, a test with a fake `ActivityPluginBinding` should pin down:
- the listener is registered on attach and again on reattach for config changes, and removed on detach for config changes;
- a result with a request code other than 1111 returns false;
- a `chooseImages` call still reaches the existing branch of `onMethodCall`, while other method names take the other branch.